The list field in the booked-activities fragment is called `activity`, even though it holds many activity records. It also appears right next to `getActivity()` calls that return the host Android Activity, so code like `new CommonAdapter<...>(getActivity(), activity, ...)` is easy to misread. The field needs a plural name that makes clear it is the list of collected activities. The sibling booking tabs have similarly vague list names and should be tidied the same way. Nothing about how the tabs behave should change.

Today `initView` fills the `activity` field from `getList()`. If that list is null or empty, it shows "暂无预约的活动" in `noDataText`. `initData` then always installs a `CommonAdapter` over the same field, and the item click handler indexes it with `position` to put the id under "actId" for `Pkdetails`. The problem is only the name. A singular `activity` sitting beside `getActivity()` in the same expressions suggests an Android Activity rather than a `List<CollAct>`, and that invites mistakes when someone edits the adapter or click code later.

I'll rename the field to `activities`. The plural signals a collection and no longer reads as the host context. It needs to change in every place that uses it: the assignment, the null/empty check, the adapter constructor, and the `get(position)` call. The comment about position mapping directly into the list should follow the new name. Because this is a private field, nothing outside the class should depend on it.

The sibling fragments have the same kind of vagueness. `site` becomes `collSites`, `ageList` becomes `bandsList`, the `my` parameter becomes `myAboutMessAge`, and `poeStr` becomes `fel`. I'll rename those in the same pass so the tabs read consistently.

Behaviour must stay identical. The null-or-empty branch, the adapter, and the "actId" extra all stay as they are. A check only needs to confirm that the project compiles, that an empty list still shows the no-data text, and that tapping a row still opens `Pkdetails` with the right id.